The AIGC search results fragment no longer builds against the reorganised shared code. The response bean and request-params classes have moved out of the old HTTP package into the shared library, the toast helper now lives in the app's util package, and the base recycler fragment exposes its empty-state view under a different name and method. The search screen should compile and behave as before: an empty-state message when videos, photography and super_dream are all empty, and a toast of the server's info text followed by the empty layout when the request fails.

Right now the fragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, toasts through ToastUtils from the toast package, and also imports a ToastUtil from util. For an empty result it calls statusLayout.showNoData with the no_null string, the ico_blank drawable and no_data_boe. On a non-"1" iRet it toasts baseHaloBean.info through ToastUtils.show and then calls showEmptyLayout. These references point at the old layout of the shared code, so the fragment breaks once that moves. The sibling fragments (CateSearchFragment, AIGCDreamFragment, HotServiceFragment, QuestionListFragment) need the same treatment.

The fix is a straight retargeting, not a behaviour change. I point the bean and params imports at library.base.bean and library.http, and swap both toast imports for com.peltebex.app.util.ToastUtil, keeping the show(context, message) call shape. I replace the statusLayout.showNoData call with stateLayout.showEmpty, passing the same three resources so the user sees the same message and icon. I could add a local helper or wrapper to hide the rename, but every fragment already calls the base class directly, and a shim would only delay the cleanup. Replacing both old toast imports with the same new one leaves a duplicate single-type import. Java accepts an identical duplicate, but it is worth tidying.

Nothing else in the fragment changes. The emptiness condition across the three groups stays exactly as it is, as does the clear-then-add order on a refresh. I still need to confirm that ToastUtil.show takes a Context and a String, and that stateLayout.showEmpty takes two string resources and a drawable. A test should pin down two things. A response with all three groups empty, or with null data, shows the empty state with no_data_boe. A failure response shows the info toast and the empty layout.